The file-chooser callback in the WebView fragment is written against an opaque interface, h.b_2. Its single method a(Object) casts the argument to h.a_2 and reads fields named a and b. This makes the callback hard to read and keeps it off the standard AndroidX activity-result API. It should read like ordinary AndroidX result-handling code and behave exactly as it does today.

ChooserResultCallback now implements h.b_2. In a(Object) it casts the argument to h.a_2, takes the result code from field a and the Intent from field b. On -1 (RESULT_OK) it pulls the data Uri from that Intent, and otherwise answers null to the pending ValueCallback. Those names say nothing about what they are. From how they are used they are probably the AndroidX ActivityResultCallback and ActivityResult. I will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, reading getResultCode() and getData(). That also removes the cast.

The same conversion is happening in CameraResultCallback and PermissionResultCallback (typed as Boolean). They should stay consistent, and the place that registers these callbacks for results still needs a look so the types line up.

Behaviour must not change. Only -1 counts as success. An OK result with a null Intent, or with an Intent that has no data, still answers null. The callback must answer exactly once.

A test should cover three cases: OK with a Uri, OK with no data, and cancelled.